UIApplication uses unclear names: it extends com.baidu.b.a_2, and it tags and logs Volley requests through calls like a_, b and d. Readers can't tell what the code does. It should use the real, readable library API names so the code is understandable and maintainable, with behaviour unchanged.

Right now UIApplication extends com.baidu.b.a_2. In addToRequestQueue it calls req.a_ to set a tag, which defaults to "VolleyPatterns" when the tag string is empty. It then calls VolleyLog.b with the value of req.d() before adding the request to getRequestQueue(). The names don't say what they do. From context, a_ sets the tag, d returns the URL being logged, b is the debug log, and the base class is the Baidu Frontia application class. So I'll switch to FrontiaApplication, setTag, getUrl and VolleyLog.d. The same renaming is going on in the other files: LoginActivity's Google API client calls, the zxing barcode format and the Alipay pay call.

I'm not adding wrappers or aliases, because that would keep the unclear names alive. Behaviour has to stay identical: the same default tag, the same log format string, and the same queue. I should still check that the renamed methods exist on the library versions the project builds against, and that nothing else in the project still refers to com.baidu.b.a_2. A simple test should confirm that a request added with an empty tag ends up tagged "VolleyPatterns", and that an explicit tag is kept.